The MobileOAuth factory imports Preconditions, OkHttpClient and Provider from unclear short packages (ed, ff, me) and calls a cryptic Preconditions.d. It should reference the real Dagger, OkHttp and javax.inject types, like the other ApplicationModule factories, so the wiring reads and builds consistently.

Today ApplicationModule_ProvideMobileOAuthFactory pulls Preconditions from ed, OkHttpClient from ff and Provider from me. It implements the raw me.Provider by its qualified name. After asking the module for a MobileOAuth from the client, Gson and Prefs, it calls Preconditions.d on the result. The module's value is returned unchanged, with no copy kept. The sibling factories for MobileAPI, RetailApi and the OkHttpClient are getting the same treatment: dagger.internal.Preconditions, okhttp3.OkHttpClient and javax.inject.Provider. MobileOAuth should match them rather than stay the odd one out.

The fix is to swap the three imports, let the class implement the imported Provider, and call Preconditions.checkNotNullFromProvides in place of d. I am assuming d is the same null check, so the behaviour should not change. The Provider<OkHttpClient>, Provider<Gson> and Provider<Prefs> fields still need to resolve against the new types, and the component that creates this factory probably needs a look. A test should check that provideMobileOAuth returns the module's instance as is, and that a null from the module fails with Dagger's "from @Provides" error.